The recommended tire pressure values in the converted tire pressure model use names that do not match the source tire status fields or the naming convention. The property names should line up with `recommendedFrontPressure` and `recommendedRearPressure`, so the model reads consistently and is less error-prone for consumers.

TirePressureValuesConverter builds its output from tireStatus. Each tire's pressure passes through pressureValuesUtil.getTirePressureText, using kpaTireRecCalculation for the actual tire readings and psiTireRecCalculation for the recommended values. The source fields are tireStatus.recommendedFrontPressure and recommendedRearPressure. The target model, however, names them frontRecommendedPressure and rearRecommendedPressure. The words are swapped, which invites confusion when mapping or searching. I want the target names to mirror the source, so I'm renaming the model's parameters and leaving every conversion argument untouched.

The model class itself probably needs its constructor parameters renamed. Every place that reads those properties (UI bindings, other mappers, tests) has to follow, and I still need to search the project for them. No behaviour should change. A converter test should assert that recommendedFrontPressure and recommendedRearPressure carry the text produced with psiTireRecCalculation for the matching tireStatus fields. It should also confirm that front and rear are not swapped.